Dispatcher sometimes paints with a Style as if it were a solid-colour Compose brush. Today a Style is only built from the bottomNavigation JSON config and has no packed colour value, so that painting path has nothing to read. A Style should be creatable from just a colour and expose that colour, while JSON-built styles keep working unchanged.

Right now Style has one constructor that takes the bottomNavigation JSONObject. It passes backgroundColor, cornerRadius and scale to ProgressSpec and reads textColor, selectedTextColor, indicatorStyle and the rest, with string defaults such as "#FFFFFF" and "#000000". None of this yields a packed Compose colour as a long, yet Dispatcher treats a Style as a SolidColor-like brush. I'm adding a public final long color, a public Style(long color), and a private Style(JSONObject, long) that both public constructors delegate to. The colour-only constructor passes an empty JSONObject so every state field still gets its usual default instead of staying null. The JSON constructor passes 0L, so configured styles carry a zero colour. I'm keeping the JSON parsing in one place rather than writing a second field-by-field constructor that could drift out of step.

Callers of the colour-only constructor should probably not depend on the other fields. A test should check that Style(long) keeps the colour and gives default states, and that Style(JSONObject) still parses as before with color 0. Separately, another file has leftover merge-conflict markers in its imports that need cleaning so it compiles.